The success callbacks for network responses in several activities name their payload parameter `obj` or `o`. In the counselor praise screen this name is repeated across long null-check chains, which makes them hard to read. The parameter should be renamed to something that says what it holds, matching the other callbacks being tidied. Behaviour must not change.

In CounselorPraiseActivity, getData passes an OnSuccessAndFaultListener<CounselorPraiseBean> to MainSubscribe.getCounselorPraise. Its onSuccess takes a parameter named `obj`. The body builds a list of NewPirseBean in two steps. First it adds one entry per video, tagged "video". Then it adds one entry per image, tagged "img". Each step is guarded by a null-and-size check that repeats `obj` at every level. The name says nothing about the value, and it is the same meaningless name that MainPackageActivity uses and that PostingCoinActivity spells `o`. I am renaming it to `result` in every onSuccess I touch. The name is still generic, but it reads as "the response", and it is the same in every callback. Extracting a local for getData() would trim the chains further. I am keeping this to a rename so the change stays mechanical.

Every use of the parameter inside onSuccess has to be updated: both guard conditions and both list fetches. The order stays videos first, then images. A null result or empty sections still leave an empty list. SearchActivity's TagAdapter getView gets `searchTag` because there the value is a tag string, not a response. No test is needed beyond confirming the build compiles and the praise list still shows videos above images.